ChannelFragment carries small bits of redundant local state. onClick copies the view id into a temporary before switching on it, and getPostCollectionXml copies its isChangeChannel parameter into a final local just to read it inside the callback. This noise should go, with behaviour staying exactly the same. Similar tidying is happening in sibling fragments.

Right now onClick stores view.getId() in a local and switches on that. The local adds nothing, so I can switch on view.getId() directly, and the case labels stay as they are. In getPostCollectionXml, the isChangeChannel parameter is copied into a final local, changeChannel, which the anonymous callback then reads. That copy is probably left over from before Java 8, when an anonymous class could only capture variables declared final. The parameter is never reassigned in the lines I can see, so it is effectively final and the callback can read it directly. I'll check the rest of the method to make sure nothing assigns it, because an assignment would break compilation.

I'm only removing the locals. I'm not reworking the callback or the channel-change branch, so the control flow and the side effects stay identical. No new test is really needed. The existing behaviour to pin down is that a channel change still rebuilds mChannel and returns before the episode list is touched, and that each clicked view still reaches the same case.